Every module hardcodes its backend base URL as a string literal, both in its GlobalConfiguration and in the RetrofitUrlManager domain registrations ("encounter", "mine", "discover"). Pointing the app at a different backend means editing each literal in each module. Host selection should live in one place so every module follows it together.

Right now this GlobalConfiguration passes a fixed literal to builder.baseurl, and that becomes the default Retrofit host. The per-module AppLifecyclesImpl classes register their domain names with RetrofitUrlManager.putDomain using their own literals, and those literals are not all the same host. Since each string sits in a separate module, the URLs drift apart, and switching environments means touching many files. I'd rather not replace everything with one shared constant, because the modules really do use different hosts. So I'm routing each existing literal through a single helper in the base module, BackendHost.url(default). It takes the current value as the fallback, which means behaviour stays unchanged until an override exists.

The same wrapping has to happen at every baseurl and putDomain call site, including the discover GlobalConfiguration, and BackendHost needs to be reachable from commonsdk and each feature module. I still need to confirm that dependency direction. Whatever the helper returns must keep the trailing slash, because Retrofit requires it. A test should check that url(x) returns x when no override is configured and that it returns a well-formed host with a trailing slash when an override is set.